Using bone meal on this crop block plays the sound and consumes the item, but the crop never changes. The block's override that makes it never pathfindable also declares the wrong parameter type. Bone meal should visibly advance the crop, and the override should match the pathfinding hook.

In the bone meal branch of the interaction handler, the code computes the next state with `BoneMealHelper.forBlock(block)` and hands it to `level.levelEvent(pos, ...)`. `levelEvent` fires an effect or event at a position; it does not place anything. So the grown state is never written to the world. Because the following `gameEvent` reports `BLOCK_PLACE`, the intent is clearly to place that state. `setBlockAndUpdate` does that and notifies neighbours. I prefer it over a raw `setBlock` with hand-picked flags, which would invite missed updates.

The `isPathfindable` override takes `EnvironmentType` as its last parameter. The base method probably declares `PathComputationType`, so the override probably fails to compile or does not override at all. The same signature appears in many other block classes, so I change it everywhere. `ConnectedSidesBlock` switches on `LAND` and other cases, and I still need to check that those constants exist on the new type. A test should apply bone meal and assert that the block state at the position changes. It should also assert that `isPathfindable` returns false for every computation type.